The download code still uses "Movie" in its names, though it now handles app and game packages, not films. The shared item on the application object that marks which download to stop, start or delete, and the service method that starts a download, read as if they dealt only with movies. That misleads anyone who works on the code. The names should match what the code actually handles, with no change in behaviour.

Today MyApplication holds a public DownloadItem field, stopOrStartDownloadMovieItem, with a getter and setter. Callers set it before they start DownloadService. The service's handler reads it for the stop, delete, resume-from-pause and delete-finished cases (3, 8, 7 and 16). The service also has startDownloadMovie, which scans items for waiting downloads and is called from many places. In this utility class, each install-or-cleanup branch deletes the row by download URL and sets the movie-named item before calling startService. Nothing here is about movies. The APK handling and the comment about deleting downloaded game files make the "Movie" part plainly out of date.

This is a pure rename to stopOrStartDownloadItem and startDownload. I am not redesigning how the item is passed, for example as an intent extra, because that would change behaviour and go beyond the need. Because the field is public and the accessors are used across files, every use has to move together: the four setter calls here, the handler cases and recursive calls in DownloadService, and DownloadServiceTest. Other callers of the old names probably exist elsewhere, and I still need to search for them, including any reflection or string-based use. The existing service tests should pass under the new names once their setter calls are renamed. That shows the handoff through the application object still works.